The Robolectric tests for the transactions screen and the wallet/about screens each carry their own copy of two helpers. One presses and releases a view the way the scale-touch buttons need. The other fires a SwipeRefreshLayout's refresh listener, reaching it by reflection. TransactionsTest keeps a private tap method. The reflection code is written out inline in TransactionsTest and in WalletAboutTest, and WalletAboutTest also spells out the touch sequence by hand for the Instagram icon. I want these two actions to live in one place that every server-backed test shares, so they read the same everywhere and can be fixed once.

Right now TransactionsTest has a private static tap(View). It sends ACTION_DOWN and ACTION_UP at the same uptime, then idles the main looper for 150 milliseconds so the click posted after the scale animation runs. WalletAboutTest repeats that same sequence inline with its own SystemClock, MotionEvent and TimeUnit imports. To trigger a refresh, both tests look up SwipeRefreshLayout's private mListener field, make it accessible and call onRefresh on it. The wallet test calls onRefresh twice on the same listener. Every new screen test would need another copy, and a change to the field name or the tap timing would have to be found in each one.

Both test classes extend ServerTest, so I'll put protected static tap(View) and pull(SwipeRefreshLayout) there. pull declares throws Exception because of the reflection. Giving ServerTest a base class of gestures would be the heavier choice, and these are plain static actions. Moving tap unchanged keeps the 150 ms idle, which the scale-touch buttons rely on. In ServerTest I'll write the android and androidx types fully qualified so its imports stay as they are. Field is used unqualified, so I should check that java.lang.reflect.Field is already imported there.

After the move, both test files drop their now-unused imports. TransactionsTest's openFilter and the refresh test call the inherited helpers, and the wallet test calls pull twice where it called onRefresh twice. Nothing about the tests' behavior should change. The existing assertions still pin it down: StartRecord in the second logged request, six requests after the double pull, and the Instagram ACTION_VIEW intent carrying its URL.